When one sponsor's cooldown reaches zero while another player's cooldown is still counting down, the periodic countdown fails partway through its loop. The expired player should be able to sponsor again, and the other player's timer should keep counting down normally.

The Decrementer's run loops over plugin.sponsor.sponsortimer with a for-each over entrySet. It takes one off each value, and when a value hits 0 it calls remove(e.getKey()) on the map itself. If that map is a HashMap or similar, removing through the map while the for-each holds an iterator probably leads to a ConcurrentModificationException on the next step. That happens whenever entries remain after the removed one. With a single timer the loop often just ends, which explains why it only fails when two cooldowns overlap.

My fix is to walk the entries with an explicit Iterator and drop expired ones with it.remove(). The Iterator import has to come with it. Collecting keys to remove after the loop, or iterating over a copy, would also work, but the iterator is the smallest change. The setValue call on the entry stays as it is.

A test should give two players overlapping cooldowns and tick until the first one expires. It should check that no exception appears, that the first player can sponsor again, and that the second still sees a remaining cooldown.